On the refund detail screen, a refunded product that has a video shows the video section, but the section is empty. No video thumbnail appears and there is nothing to tap to play it. Users should see the product's refund video with its cover image in that section, just as they already see the product's refund photos. Today the evidence a buyer uploaded is invisible on this page.

In the bind logic of `RefundDetailAdapter`, the product's photos reach `holder.adapter.setImagePaths(getPics())`. For the video, only visibility is handled: when `getVideosrc()` is non-empty, `mVideoLayout` becomes VISIBLE. `holder.mVideoAdapter` is never given any data, so the block shows with nothing in it. The detail bean carries one video per product, as `getVideosrc()` plus `getVideopic()` for its cover. The video adapter's `setVideoPaths` probably expects a list of `MyRefundOrderBeanNew.RefundsBean.VideosBean`, the item type the other refund list uses.

Rather than add a new item type or an overload to the video adapter, I'll build a single `VideosBean` here, with `setImg` set to the video pic and `setVideo` set to the source. I'll pass it as `Collections.singletonList`, which keeps the adapter untouched and reuses its existing rendering and click-to-play path. The list is immutable, so I still need to check that the adapter only reads or copies it and never mutates it. In the else branch the layout is hidden but the old list is not cleared. That still needs a look, because with recycled holders stale items sit invisibly in the adapter. A test should confirm that a product with a video source gets exactly one item with the matching cover and source. It should also check that a product with no video source hides the block.